The rider app's response and data models, Document among them, map JSON keys to fields with an annotation from a `json` package. The app should move to Gson, and the models need to carry Gson's own key mapping. Without it, Gson would look for camel-case field names like documentPicture and miss snake_case keys such as document_picture.

Today Document marks each field with @JsonKey from the json package. The keys are "_id", "name", "document_picture", "is_unique_code", "unique_code", "is_expired_date", "expired_date", "is_uploaded" and "is_document_uploaded". Several differ from the Java field names, for example id against "_id" and isUploaded against "is_uploaded". So whatever parser reads these classes has to honour an explicit key annotation. Gson honours only its own @SerializedName, so I swap the import and every annotation, keeping each key string exactly as it is. I don't rename fields or add a custom naming policy. A policy might cover the snake_case keys but would not map "_id" to id, and per-field annotations keep each model self-describing.

The same swap goes through every model in the package, including DocumentResponse, which wraps the list, and IsSuccessResponse probably needs it too. Once nothing else needs JsonKey, the json dependency can probably go. The retrofit converter still needs a look to confirm it is Gson. A test should parse a sample document and check that fields like id and isDocumentUploaded are filled. It should also check that is_uploaded as an int lands in the int field.